On the offer details screen, the old price (for example 13 100 000 ₽ next to the current 12 480 000 ₽) looks like a second ordinary price, so buyers cannot tell which one they pay. When an offer has no old price, an empty line is left under the price. The old price should be struck through so it reads as the previous price. When there is none, nothing should take up space under the price.

In ProjectObjectDetailsActivity the old-price TextView is created with plain `text()`, the same as the current price, so it has no visual cue. In the presenter, `model.oldPrice?.let { showOldPriceText(it) }` only calls the view when a value exists. When it is null, the view is never told to hide the field, and probably it keeps whatever default visibility leaves a blank row below the price. I add the strike-through flag to the TextView's paint flags once, at creation, rather than every time the text is set. The flag belongs to the view and should not depend on each update. I pass the nullable `model.oldPrice` straight into `showOldPriceText`, so the view decides: show the text when there is a value, hide the field otherwise. The view's implementation still needs a look to make sure null maps to GONE and not to empty text.

The tests in OfferDetailsTest should fix both outcomes. For the offer with an old price, find the TextView holding "13 100 000 ₽" and check that `Paint.STRIKE_THRU_TEXT_FLAG` is set. For the offer without one, take the view with "9 870 000 ₽", go to the next sibling in its parent column, and assert that it is `View.GONE`, not just empty. That relies on the old price sitting right after the price in the column.